The profile-settings wrapper base class still gets the current user's extended profile bean from the old user manager. Many other screens and requests are moving to one shared user manager. This class should move too, so every screen reads user state from the same place.

When the model is set up, AbsSetBaseViewWrapper gets the activity-scoped ProfileSettingViewModel. It then stores UserManager.getInstance().getUserProfileExBean() into mUserExBean before it reads the intent. The same move to UserManager2 is being made in many places: the sibling AbsSetBaseViewHolder, search requests, chat view holders and feed requests. If this class keeps the old import, user state has two sources, and the settings page could show a profile bean that differs from what other code sees.

The fix is a direct swap of the import and the single call site. I keep the getUserProfileExBean name, but the sibling holder calls getUserExBean, so I still need to confirm that UserManager2 exposes getUserProfileExBean with the same return type. I won't add any null handling, because the behaviour should stay identical. A test should check that, after setup, mUserExBean is the bean the shared manager returns for the logged-in user.